PBUser currently writes the password in plain text whenever a user message is printed, for example in logs or debug output. Redacting a user also keeps the password as it was. I want a printed user to show the password only as a mask, and a redacted user to come back without it. The other fields, such as mobile, should stay as they are. Encoding, equality and hashing must not change.

The password field (tag 6) is treated like every other string field today. toString appends its value after ", password=", and the adapter's redact only does three things: it sends the nested messages such as oauth through their own redact, drops unknown fields, and copies every scalar and string field unchanged. So anywhere a PBUser is logged or redacted, the password goes along with it. The fix that fits Wire's own model is to mark the field `redacted = true` on its @WireField annotation. I also need to make the generated code agree with that marking. toString should print ", password=██" whenever the field is non-null, and redact should set builder.password to null before it handles the nested fields.

I'm leaving encode, equals and hashCode alone. The password still has to travel on the wire, so only its display and redaction change. The null case stays as it is: a missing password prints nothing, the same as now. The field and redact comments need rewording so they no longer claim the password is printed and copied. A test should build a user with an id, a mobile and a password, and check three things. The password text must not appear in toString. The redacted user's password must be null. The mobile must come through redaction unchanged, which shows that only the password is dropped.